The create-shipment fragments import the same helpers from scattered packages. ApiResult comes from network, result or api, and makeVisible, makeGone and addAfterTextChanged come from extensions, util or extension. String resources go through per-module StringRes wrappers. Each fragment should use one shared location for these so the code stays consistent and keeps compiling as modules are merged.

CreateMultiShipmentFragment currently takes ApiResult from network and addAfterTextChanged, makeGone and makeVisible from extensions. It takes StringRes from the resources package. The sibling fragments reach the same things through other packages: result, api, util, res and shipmentresources. That duplication is what has to go. The helpers now have a single home in app.result and app.util, so I point this file at app.result.ApiResult and the app.util view helpers.

For strings I alias kerry.express.th.mobile.tracking.R.string as StringRes rather than renaming every call site. Existing StringRes references should then resolve unchanged, as long as the resource names match what the old wrapper exposed. That still needs a check. I leave orFalse, orZero, setupEditText, FragmentLayout and ResourceIds where they are, since they are not part of this move. The blank line after the old import goes with it. The other fragments need the same treatment, and some of them also alias R.layout, R.drawable and R.color. The real test is that the module compiles and every string lookup still resolves.